The merged-screens test class has no coverage for two everyday flows: saving a server from the server editor, and removing a subscription from the subscription settings screen. Add tests for both. The editor must refuse to save without an address, must refuse a zero port with the matching field-label toast, and must persist a valid entry under the account and then close. Removing a subscription must drop it from the screen's list and from stored settings. This matters because regressions in either flow would silently lose or corrupt a user's configuration.

The test class already drives several screens through small dispatcher objects such as ResultDispatcher, and it checks state through PendingFlags and AppSettings. ServerActivity and SubSettingActivity are not exercised at all. So I am adding tests only, and no production code changes. The tests are written against the click and removal handlers the activities already use. These are ActionClickListener with role 8 for the save action and MultiRoleHandler with role 21 for removal. Those role numbers are unclear as names, so before relying on them I still need to confirm they map to save and to subscription removal.

For the server editor, I build the activity with Robolectric and click save with no input. The toast should read the address label string, server_lab_address. Next I set the address to "edge.test" and the port to "0". The toast should then be the port label, and nothing should have been written to the server list for SubscriptionListViewModel.ACCOUNT_ID. This pins the boundary: zero is rejected, not just an empty port. After that, port "443" should save. The save probably posts to the main looper, so I idle it before reading back. Decoding the first stored server should give the server and port strings I entered, and the activity should be finishing. The test uses getAddressInput and getPortInput on the activity, so I need to check those accessors exist.

For subscriptions, I store one SubscriptionItem under ACCOUNT_ID before launching, so the view model loads it on start. I reach the view model through activity.viewModelLazy and assert that one subscription is loaded. I then remove index 0 through MultiRoleHandler and assert two things: the in-memory list is empty and decodeSubscription returns null. Checking both catches the case where the UI updates but the stored settings still hold the entry, or the reverse.

Isolation is a concern. These tests assume the settings store starts empty for ACCOUNT_ID. The existing setup probably resets it, but I still need to check. The imports for ServerActivity, SubSettingActivity, ProfileItem and SubscriptionItem also have to be added.